In the tutorial battle, the scripted restrictions on soldier purchases and skill choices apply in every round, not only the first. After the opening round the player should be free to buy any soldier and pick any skill, with the go button usable as in a normal battle. Otherwise the tutorial keeps forcing choices long after it has taught them, and the player can never actually play.

Right now TutoActivity.showMilitaryPop sets tutorialStep to 1 for slot 0 and 3 for any other slot every time the popup opens. The step then limits the first hero to item 4 and the second hero to item 21. showSkillPop likewise always replaces the select listeners with the no-op ones: the first hero can take only its second skill and the second hero only its first. Nothing looks at which round it is, so the restrictions never go away. GameState.turnIndex appears to track the round, and the first round seems to be turnIndex 1 or lower, so I treat anything above 1 as "after the tutorial's guided round."

The fix is to gate both places on turnIndex. When turnIndex is greater than 1, showMilitaryPop sets tutorialStep to 0, which the field comment already defines as leaving the lists free. showSkillPop calls super first and returns early, before any no-op listeners are installed, so the base listeners stay in place. I prefer this to resetting tutorialStep somewhere at round end, because the popups recompute their state each time they open. That keeps the logic local and avoids stale state. The doc comments on tutorialStep and showSkillPop need to say that these rules cover only the first round. A test should set turnIndex to 2, open the military popup for slot 0, and check that tutorialStep is 0 and go_bt is enabled.